The tile map's direction and collision lookups are hard to read. The first parameter of getDirection is called byteStatus, although it is the direction the mover currently faces. getCollision takes three parameters named i, j and k, and a note is needed to explain that j is x, k is y and i is unused. The return statements are also cluttered with casts that add nothing. I want these methods to read plainly, with self-explanatory parameter names and documentation, so the pathing logic can be reviewed without decoding. Behaviour must not change at all.

Right now getDirection takes byteStatus plus pixel coordinates. It converts the pixels to cells with a division by 16. Then it branches on byteStatus being 0, 1, 2 or 3 (up, down, left, right) and returns the first open neighbouring collision cell in that branch's priority order. Every return wraps a literal in a (byte) cast. getCollision(i, j, k) returns collision[k / 16][j / 16], so its javadoc has to explain that j is x, k is y and i is ignored. The code works. The problem is that the names hide the meaning.

I want to rename byteStatus to direction, since the comments and the branch labels already treat it as one. In getCollision, the ignored first argument becomes player and the pixel arguments become x and y. Then the index expression reads collision[y / 16][x / 16], and the javadoc shrinks to saying that x and y are pixels and player is unused. I'm keeping the unused parameter rather than dropping it. Dropping it would change the signature, and every caller would need to be revisited. Renaming it only documents the parameter.

I also want to drop the (byte) casts on the literal returns. A return in a method returning byte is an assignment context, and constants 0 to 3 fit in a byte, so Java narrows them implicitly. The compiled behaviour is identical, including for the one down-branch case that fills choices and falls through instead of returning. The try/catch fallback for off-grid lookups, and the j + 1 < 18 guard that only the down branch has, stay exactly as they are. This is purely a readability pass, so I'm not touching that asymmetry here.

Parameter names don't affect call sites, so nothing outside needs to change for this file to compile. I'm doing similar naming cleanups elsewhere in the same pass, such as diceMax becoming diceRoll in the game class. Those renames do need every reference updated. A test should confirm unchanged results. getCollision with any player value should return the cell at y/16, x/16. getDirection should return the same value for each of the four directions against a fixed collision grid, including the down branch's tie case and an out-of-bounds position that drops into the fallback.